The coroutine code in this class starts child work through an unclear helper, y56.A. It is called with a null context and a trailing integer flag, and the dispatcher locals have types like xr and l43.a that tell a reader nothing. It is hard to tell what scope, context and start mode each launch really uses. The related classes are moving to the standard kotlinx.coroutines launch and Dispatchers API, and this class should follow. Every launch must keep its current scope, context, start mode, order and return value, so no runtime behaviour changes.

Several branches of the big switch in CloudSyncCoroutine start child coroutines through y56.A. Case 8 casts the subject to a Provider and launches two SuspendInvokeTask bodies, kinds 1 and 2. It returns the result of the second launch. Another branch takes the editorViewModel's ScreenState and launches three bodies: a ScreenAction, a SuspendTaskLambda of kind 10, and a ResumableTask of kind 29. It then returns unit. The default branch launches three ScreenAction bodies and returns the last job. Every call passes null as the context, passes the local start value, and ends with the integer 1. Separately, the branch that fails to decrypt cloud sync data declares a local of type xr from l43.a and never uses it. It only logs the message, reports it, and reports an IllegalStateException.

The problem is readability and consistency, not a bug. The null context only works because the trailing 1 apparently marks the context argument as defaulted. A reader has to know that convention to see that the coroutine gets an empty context. The sibling files are being moved to BuildersKt.launch, which takes an explicit context and start. Those files map null contexts to EmptyCoroutineContext.INSTANCE, and they map a null start with flag 3 to CoroutineStart.DEFAULT. Leaving this class on the old helper would keep two ways of writing the same thing.

So I'll call BuildersKt.launch directly and import it along with EmptyCoroutineContext and Dispatchers. Each call gets the Provider as receiver, EmptyCoroutineContext.INSTANCE as context, the same start value, and the same body. The start value is already passed explicitly here, so I forward it unchanged rather than replacing it with DEFAULT. The bitmask case that maps to DEFAULT does not arise in these calls. For the unused dispatcher local, I'll retype it as Dispatchers with Dispatchers.INSTANCE, matching what JobManager and AudioLoadThread do. I could delete it outright, but I'll keep it for now so this class reads the same as the other converted files.

The edge cases are about keeping behaviour identical. Launch order matters because a start mode such as UNDISPATCHED can run a body up to its first suspension point before the next launch. The statements therefore stay in the same order with the same byte kinds. Case 8 and the default branch still return the job from their last launch, and the middle branch still returns unit. BuildersKt.launch returns a Job just as the old helper did, so the Object return type of the switch is unaffected. Provider must act as a CoroutineScope for launch to accept it, which it already has to for y56.A. I should still confirm this once the other files settle.

Other files need the same treatment, and that is already happening. The SessionScope launcher, DrillResultViewModel, DrillSession, JobManager and AudioLoadThread all move off y56.A or CoroutineLauncher.launch. Anything else that still calls y56.A or reads l43.a, el.a, sf1.a or x73.a probably needs a look, so the helper is not left with a few stray callers.

A test should pin down that each branch launches into the Provider with the caller's start mode and an empty extra context. It should check that the bodies run in the same order and that case 8 and the default branch return the last launched job. The middle branch should still return unit. For the decrypt-failure branch, the test should confirm that the same message still goes to Log.e, ErrorReporter.log and ErrorReporter.logException.